When Unity is played on this machine through the Robolectric host, any storage query the game makes about the device's data volume gets Robolectric's default figures, not real ones. Unity code that checks total or free space before saving or downloading can then act wrongly. The host should report the data volume's total, free and usable space as the real machine's disk, as seen from the folder the host runs in.

At the moment the host's run method builds MainActivity, settles the looper and starts reading Unity calls from standard input. Nothing sets up StatFs for Environment.getDataDirectory(), so StatFs-based space queries through that path probably come back with Robolectric's default shadow values, which have nothing to do with this machine. The fix is to register stats for the data directory with ShadowStatFs.registerStats before the activity is built, so the first query already sees them. I take the figures from a File for ".", meaning the host's working folder, using getTotalSpace, getFreeSpace and getUsableSpace. I do not use a fixed fake size, because this host is meant to play on the real machine.

registerStats takes block counts as ints, so I need a small helper, blocks, that divides bytes by ShadowStatFs.BLOCK_SIZE. On a large disk the count can go past Integer.MAX_VALUE, so I cap it there instead of letting the cast wrap around to a negative number. Free and usable space will then read low on very big volumes. That is acceptable, but worth keeping in mind. A test should check that StatFs on the data directory reports the machine's free space within block rounding, and that the count stays capped and non-negative for huge byte values.